The conversion helpers that turn a Double, Int or String into Money (optionally shifting the decimal point) no longer build. They call Money factories by names Money does not seem to offer, and the DecimalMode type they accept is not resolved. They should compile again against Money's real factories and the bignum library's DecimalMode. Their behaviour should stay the same: a null exponent modifier means no shift.

Right now the three extensions, fromDouble, fromInt and fromString, call Money.ofDouble, Money.ofInt and Money.ofString with named arguments. They then call moveDecimalPoint with a named exponentModifier that falls back to 0L when it is null. As far as I can tell Money exposes fromDouble, fromInt and parseStringWithMode, not the of-names. So these calls probably do not resolve. DecimalMode also has no import here, and I expect it to come from com.ionspin.kotlin.bignum.decimal. I'll still check Money's companion to confirm the names and parameter order before relying on them.

The fix is to import DecimalMode and point each helper at the matching existing factory. Since the parameter names on those factories and on moveDecimalPoint may differ from the old named arguments, I'll pass the arguments by position. I won't add aliases on Money, because that would only keep wrong names alive. The `?: 0L` fallback stays, so a null modifier still means no shift, as the KDoc says. Tests should cover each helper with a null modifier, with positive and negative modifiers, and with a non-null decimalMode to show it is passed through. For strings, they should also check that a malformed input fails the same way a direct parseStringWithMode call does.